The background update check writes an older update state that no longer matches what the update dialog and the download flow read. The dialog's confirm button and the download observer expect a state with a download flag, a progress value and an error text. The check still writes a "message" field and its own result type. The check should write that shared state instead. It should clear any earlier error when it starts, publish the eligible release with no download in progress, and show the failure text only when errors are requested.

Today `UpdateCheckCoroutine.invoke()` clears the previous `message` and fetches the manifest on `Dispatchers.IO`. It reads the Android id through `repository.context`, then asks `AppUpdateEligibility.isEligible`. On success it flips `repository.checkJob.value` and stores an `UpdateUiState` with `eligibleRelease`. On failure it stores an `UpdateUiState` whose `message` is the load error, but only when `showError` is set. The rest of the update flow now runs on `NativeUpdateUiState`. `UpdateStateObserver` copies `isDownloading`, `progress` and `error` into it, and the confirm button reads `isDownloading`. So the check has to produce that type and clear `error` rather than `message`. The coordinator now exposes `activity`, which the observer also uses, so the content resolver comes from there. The eligibility helper is now called `isEligibleForUpdate`.

I also want the check to be launchable the same way `SignOutSession` is. Making it a `suspend (CoroutineScope) -> Unit` lets it be handed straight to `launch` instead of being wrapped. The scope parameter goes unused here, which is fine. I drop the `checkJob` flag, but anything that still reads it needs a look. On success the state carries the release with downloading off, progress 0 and an empty error. When the release is not eligible, the state has no release. I pass arguments positionally, so I have to check carefully that each one lands in the intended field.

`CancellationException` keeps being rethrown before the generic catch, so cancelling the check is not reported as a load error. A null Android id still flows through as before. Tests should pin down four things. An eligible manifest yields the release with no download and no error. An ineligible one yields no release. A fetch failure sets the error text only when `showError` is true and leaves it empty otherwise. Cancellation propagates out of the check.